The meetus signup detail page under user/meetus/signup does not work. Tapping a signup in the list passes the id in the page URL as text, and the page then fails while reading it. The page also reads the title, created time and status back out of the signup object as if they were all numbers, which breaks for a title or any field stored as a string. The detail page should open from the list and show the success banner, title and signup time whatever type each field holds.

Right now onLoad takes options["id"] and casts it with `as Number?` before calling toString. The list item builds the route as "user/meetus/signup/detail?id=" + coId, where coId is already a String, so the option arrives as a string. A hard cast of a String to Number? throws, and the page dies on load. The computed values coId, coTitle, coTime and coStatusId cast the same way. coTitle is surely text, so it fails every time. The others fail whenever the backend or the URL hands back a string.

All of these only need a string in the end, so I'll cast to `Any?` and let toString do the work, the same way the list item component calls toString on ddata fields with no numeric cast. The null checks before each read stay as they are, so a missing field still gives "". For coTime, parseInt still gets the string form, so a numeric created value and a numeric string both parse. I won't add type branching, since nothing in the page needs the value as a number. The success icon's src is currently set by calling getDefault__26(); I'll reference default__26 directly instead. I still need to confirm that accessor exists under that name.

The page has to be reachable as well, so the route registration for pages/user/meetus/signup/detail and its list page needs a look. A test should open the detail page with a string id such as "12" and check it loads. It should also check that a string title and a numeric or string created value both render without throwing.